On the home screen, the tick runner decides whether the character has left for art by reading the scene it captured when it was created. When the scene changes later, that check keeps using the old value. It should always reflect the current scene so tick behaviour follows what is actually on screen.

HomeScreen builds a TickRunner inside remember(character, density, host, callbacks). One of the lambdas passed to it is { scene?.leftForArt == true }. That lambda closes over the scene parameter as it was on the composition that created the runner. Because scene is not a remember key, a new scene never rebuilds the runner. So the lambda keeps returning the leftForArt flag of a stale scene. I don't want to add scene as a key, because that would tear down and rebuild the runner, along with its lockout and accessibility wiring, on every scene change.

The usual Compose fix is rememberUpdatedState(scene), read through a delegated property, currentScene. The lambda then reads currentScene and gets the latest value on each call, while the runner itself stays stable. The null-scene case still gives false. A test should change scene from one whose leftForArt is false to one where it is true, and check that the runner's predicate flips without the runner being recreated.